When the device is offline, pulling to refresh or scrolling to load more in the repair list shows a "network not connected" toast, but the loading indicator keeps spinning forever. The list should stop its refresh or load-more state when no request can be made.

In `onRefresh` and the load-more handler of `RepairListFragment`, the code checks `SystemUtils.isNetworkConnected`. When connected, it calls `loadRepairList` with 1 for refresh or 2 for load more. Offline, it only shows a toast. Nothing then ends the indicator, so the refresh or load-more state stays open. When online, it is probably the presenter's response path that stops the indicator. Offline there is no response, so nothing stops it.

The fix is to call `refreshComplete()` in both offline branches right after the toast. It is better to end the state where the request is skipped than to route a fake error through the presenter. I'll also update the comment. `MessageListFragment` and `LeaveListFragment` have the same gap and get the same change, using `onRefreshComplete()` in the leave list. A test should simulate no network, trigger both refresh and load more, and check that the toast appears, no presenter call is made, and the refreshing state ends.